Screens that show contact photos and profile pictures have no shared way to load them. Each screen should get a loader bound to its activity that fills image views with a placeholder and then the real picture, so rows show pictures smoothly and consistently.

Today BitmapHelper only decodes drawable resources, sampled down by a power of two so they are no larger than they are shown. It knows nothing about content:// contact photos or http(s) profile pictures, and it has no notion of a placeholder or of a cache that outlives a row. The new ImageLoader covers that. It holds the application context, a placeholder resource and an optional ImageCache retained through the activity's fragment manager. The missing piece is a single, obvious place where screens get one, and BitmapHelper is already the shared helper for bitmaps.

So I am adding a static createImageLoader that takes a FragmentActivity and a placeholder resource, and I am updating the class doc to match. The parameter is typed as FragmentActivity rather than Context, probably so callers can go on to call initCache with the same activity's support fragment manager. The factory itself just constructs the loader. Call sites in the screens still need a look so they use it and set the cache up. A test should check that the loader shows the placeholder for an empty URI and that it uses the given resource.